The football match detail screen keeps its live-room state on the proxy in fields that are loosely typed. Different callers also reach that state under different names. The view model, the streaming header view, the generated head binding and the live-room opener do not agree on which proxy members hold the room list, the preview URL, the selected room, the header room bean or the live hint flag. The opener must read and write the same typed state that the rest of the screen uses. This keeps the room list, the no-delay entry and the current selection consistent wherever that state is shown.

Today `openLiveRoom` goes through proxy helpers: `roomListData()`, `roomInfoList()`, `previewUrl()`, `liveHintVisible()` and `selectedLiveRoom()`. Elsewhere the view model and the header view work against other names, such as `roomListBean`, `getRoomList()`, `liveListData`, `showAnimation` and `liveCount`. Meanwhile the proxy actually declares `headerStatus`, `fragmentList`, `timeField`, `titleField`, `tabShown`, `tabCount`, `showLeft` and `statusText`, and declares all but `tabShown`, `tabCount` and `showLeft` as `Any?`. So the pieces probably disagree about where the data lives. With everything untyped, reads like `it.previewStatus` or `it.anchorId` could not work without casts. I want one set of proxy fields with real types: `headerStatus` as the room list bean, `fragmentList` as room infos, `timeField` as the preview URL string, and `titleField` as the selected `SimpleLiveRoom`. Every caller should then use them directly. I prefer this over keeping wrapper accessors, because the wrappers would only hide the same mismatch behind another layer of names.

In the opener, the behaviour has to stay as it is now. The fetched bean is stored in `headerStatus` before the list is built, because the preview check reads it back. One item is added per room in `fragmentList`. The no-delay entry of type 1 is appended last when `previewStatus == 1` or the preview URL is non-empty. For live matches the hint flag, now `tabShown`, is set to false. Selection is marked only when `titleField` holds a room. If that room's anchorId is null or empty, every item with an empty anchorId is selected. Otherwise items are matched by anchorId. Since the bean may be null, the null check before `previewStatus` stays.

The other callers move with it. The view model sets and reads `headerStatus` and publishes to `liveStatusData`, `showLeft` and `tabCount`. The header view looks rooms up in `fragmentList`. The binding reads `getStatusText()`. A test should check three things: the order of the list and when the type-1 entry is present, the selection marking for both empty and non-empty anchorIds, and that `tabShown` turns false only for live matches.